The Facebook native profile ad screen looks up its ad in the wrong store. It uses the drawer ad placement's store instead of the profile ad placement's, so profile ads fail to load or the wrong ad shows. The screen also appears to report its show statistics twice. It should show the correct profile ad and count each impression once.

FacebookNativeProfileAdActivity reads keyInStore from the intent along with providerId and placement_id. It then fetches the NativeAd from FacebookNativeDrawerAdsMediationAdapter.getInstance(). That adapter belongs to the drawer placement, probably copied over from the drawer activity, so a key stored by the profile adapter either misses and nativeAd ends up null, or it matches a different ad. I should look the key up in FacebookNativeProfileAdsMediationAdapter instead and keep the existing null check on nativeAd as it is.

The activity also calls onShowStats() directly after showAd(nativeAd). I believe the stats are already reported elsewhere, so this call likely double counts each impression. I still need to check where onShowStats is invoked, perhaps inside showAd or from an ad callback, before removing this call. If the direct call turns out to be the only report, removing it would drop the stats entirely.

A test should check two things. A profile ad placed in the profile adapter under a given key should render in this activity. The show-stats path should fire exactly once per display.